Several transaction calls can crash the app or leave screens stuck waiting. A successful reply with no body throws instead of reporting a problem. An error reply whose body is empty, or is not the expected JSON (an HTML gateway page, for example), also throws. The transaction-fee and earnings requests ignore HTTP errors entirely, so neither callback ever fires. Every request should always end in exactly one callback. Unexpected replies should reach the caller as a failure that carries the HTTP status code and a readable message, so the UI can show an error and let the user retry.

Right now every success branch in this repository does `response.body()!!` before calling `onResponse`. Retrofit returns a null body for empty replies, so a 2xx without content throws a NullPointerException inside the callback. In most methods nothing catches it. A few handlers, such as the `Call<Any>` one and the token-refreshing one, sit inside a try whose catch only logs. Those don't crash, but the caller never hears back. Neither outcome is acceptable for a payments screen.

The error branches share a second weakness. They feed the error body straight into `Gson().fromJson(errorBody, APIErrorModel::class.java)` and then read `error.message` and `error.action`. Malformed or non-JSON text makes Gson throw a JsonSyntaxException. An empty body makes it return null, and the next property access throws. So a server returning an HTML 502 page can take the app down. Separately, the fee and earnings handlers only have an `if (response.isSuccessful)` branch. Their own comments say HTTP errors call no callback, so a spinner waits forever.

My fix is to treat a null body on success as a failure. I'll call `onFailure` with `APIErrorModel(false, response.code(), "Something went wrong", null)`, the same generic text the error paths already fall back to. For error parsing, I'll wrap the Gson call and map a `JsonParseException` to null. That type covers JsonSyntaxException. Then I'll use `error?.message ?: "Something went wrong"` and `error?.action`, which handles both the empty-body null and the unparseable case while keeping the status from `response.code()` as today. I considered wrapping each whole handler in a broad try/catch, as the `Call<Any>` handler already does. I'm rejecting it because that pattern is exactly what turns errors into silence. The failure has to be reported, not just survived. I'm also catching only the Gson exception rather than `Exception`, so unrelated bugs aren't masked as "Something went wrong."

For the fee and earnings calls, I'll add an else branch that reports `response.code()` with `response.message()` (the HTTP reason phrase) and "Retry" as the action. These handlers never parsed an error body. Using the reason phrase gives callers something meaningful without guessing at an error shape for those endpoints.

The two handlers that store tokens after `onResponse` need care. They currently re-read `response.body()!!` for each token field. I'll move the whole block under the null check and use the local `body`, so the null-body case goes to `onFailure` and never reaches the token code. The existing `tokens!!` dereferences and the ordering relative to `onResponse` I'm leaving as they are. In the first send-money handler, `updateUserTokens(response)` still runs after the callback in its own try. That probably deserves a separate look when the body is null. The only new import is `JsonParseException`.

Tests should use mocked `Response` objects. A successful reply with a null body must invoke `onFailure` once with that status code, message "Something went wrong" and a null action, and must not invoke `onResponse`. An error reply with a valid JSON body must still surface its message and action. Error replies with an empty body or with HTML must produce the fallback message and the real status code without throwing. A 500 on the fee and earnings endpoints must reach `onFailure` with the code, the reason phrase and "Retry".